The download tasks still read language codes and date parsers from the old `config.Constants` class, which sits outside the `app.config` package. The rest of the codebase is being moved off it. This task should fetch and parse quotes exactly as it does today, with no behaviour change.

Right now `DynamicQuoteDownloadTask` imports `config.Constants` for two things. It uses `Constants.languageCodes`, indexed by the request's "language" extra (default 0), to append `&lang=` to the URL. It uses `Constants.lastUpdateFormat` to parse the first header token into "last_update", and any `ParseException` is logged through `NetUtil.logException`. The sibling tasks are switching the same fields, and `languageNames` and `sdfDateIso` from `StringKeys`, over to `app.config.DateFormats`. I'm making the same switch here so this file no longer depends on the old class.

The change is a pure rename. The only things to keep equal are the array order in `languageCodes` and the pattern of `lastUpdateFormat`. I should check that `DateFormats` defines both with the same values, or the URLs and timestamps will drift quietly. This class extends `QuoteDetailTask`, not the base class the siblings are leaving, so its superclass stays as is. A test should check that language indexes give the same `lang=` value as before and that a sample header timestamp parses to the same epoch millis.